In Robolectric tests, a FileProvider URI built in a later test in the same process still resolves against the files directories of the first test, because every test has its own files directories. Share and export flows then fail or point at stale paths. Each test application should see FileProvider roots that match its own directories.

TestActiveLinkApplication.onCreate currently goes straight to registering the providers that the package manager reports, through Robolectric. androidx FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it parsed. That cache lives for the whole JVM. Robolectric gives each test a fresh application with new files and cache directories, so the second test gets a strategy whose roots point at the first test's directories. getUriForFile then rejects the new files or maps them wrongly. I can't reach the cache through public API, so the only workable choice is to clear it by reflection at the very start of onCreate, before any provider attaches. Clearing it per application instance is correct, and harmless when the cache is empty.

The field name and its type depend on the androidx version, so a library upgrade could break this. The reflection fails loudly in that case rather than silently. A test should share a file from two tests in a row and check that the URI resolves to the current test's directory.